When a gateway-update push reaches the phone-update service, the first request is handled and the user's phone number is stored. After that, the service stops handling requests. A second update that arrives while the service is still alive is never processed, so the stored phone number goes stale. Every update the service receives should be handled in turn, so that a changed line number ends up in the stored user.

PUMUpdateService is an IntentService. Its onHandleIntent gets the phone status and then reads Looper.myLooper(). It calls Looper.prepare() only if that is null, posts the updatePhone work and a quit runnable 5000 ms later onto a plain Handler, and calls Looper.loop(). The IntentService worker thread already runs its own looper, so myLooper() is not null and the prepare branch is skipped. The loop nests on the worker's own looper, and the quit runnable then quits the worker's looper. As a result, once the first intent finishes, the worker can no longer take the next one.

I'll give the handlers their own HandlerThread. updatePhone and the 5 s quit are posted there, and the worker joins that thread instead of looping. The worker's looper is never touched, and the 5 s window for updatePhone's looper work stays the same. I could drop the looper entirely, but the existing comments say updatePhone needs a looper.

The existing UserDataTest flow only runs the service once. I'll build the service through a ServiceController instead of runService and let the first run finish by idling the main looper for 5 seconds. Then I'll set a new line1 number ("0471 98 76 54") on the telephony shadow, start a second command, and assert that the stored number becomes "+32471987654". That test fails as long as the worker's looper is being quit.